When a bank-type group-purchase unit signs product protocols, nothing checks which protocols the chooser actually offers: the group test feeds the protocol list in by hand, so a chooser showing another terminal's protocols would still pass. The chooser should offer only the protocols belonging to the terminal being edited. After signing, the unit's detail under "供货关系" should show each signed protocol's validity period and that it is enabled. Both matter because staff sign units against these protocols and rely on the detail to see what is in force.

Right now the bank-unit part of the group test calls MainScreenSteps.serve to inject a canned "groupProtocols" answer with PR11 and PR12, and then checks that the saved unit GU003 carries those two ids, two productVos and "八千经销商". Because the answer is injected, the test proves only that the chooser shows whatever it is given. It never checks that the list comes from the terminal's own data, or that protocols from elsewhere are kept out. It also stops at the "修改成功" toast, so nothing confirms that the signed protocols display properly on the unit's detail.

I want to drop the injected answer and let the chooser load from the seeded server state. The test should then assert what the dialog offers. "团购协议一" with PR01 and "团购协议二" with PR02 must appear in the name-then-id form the rows render, and PR91 must not appear. PR91 is probably seeded as a protocol from some other terminal, and that would catch a chooser that is not scoped. Serving a tailored list per test, the way the code does now, is easier, but it skips the lookup I want to pin down. The server side probably needs a look to make sure the protocol handler filters by terminal, and that PR01 and PR02 are seeded with periods and an enabled status. With the stub gone, the MainScreenSteps import is unused here. Another test also stops calling MainScreenSteps, so whether the helper stays at all is a separate question.

The signing assertion changes to expect PR01 and PR02. After that, the test searches again, opens row 0's detail in the next activity, and touches "供货关系". I use the touch helper there rather than a click, because the tab takes its input where it shows. The detail must then show "2026-01-01至2026-12-31|启用|" and "2026-07-01至2027-06-30|启用|". That covers two separate protocols with different periods, both started, so a detail that repeats one row or drops the status would fail.

Edge cases worth keeping in mind: the unit gets the first protocol in row 0 and then one more after "添加协议". So both chosen protocols must end up as distinct entries, not one overwritten by the other, and that is why the check on two productVos stays. The absence check on PR91 has to run against the full dialog text before any row is picked.